The thematic activities / channel product screen fetches its product list by building its own Retrofit service and subscribing right inside the activity. That skips the view model and repository layer the other search screens use. The fetch should go through that same layer so the screen stays consistent and easier to maintain.

Right now ThematicActivitiesActivity calls RetrofitClient to create a SearchApiService, calls getActProductList with the id and type params, and subscribes with a BaseObserverChild. It shows empty, content, network error (code 507) or a failure message from the success and error callbacks. The search result list already goes repository → SearchViewModel → SingleLiveEvent, so I'm mirroring that. The repository method wraps the API call with RxUtils.io_main and sets the BaseResponse on the live event in both callbacks, still calling super.onRequestError. SearchViewModel just delegates to it.

Since success and error now arrive through one observer, the activity has to branch on the code itself. It treats 200 as success, 507 as a network error, and anything else as a failure. This assumes successful responses always carry 200, which I should confirm in BaseObserverChild. A test should check that 200 with null or empty data shows empty, 200 with items fills the adapter, 507 shows the network error, and other codes show the message. The now-unused imports in the activity can go.